The "comments on me" list has several display faults. Emoji in a reply, and in the earlier comment it answers, show as raw text instead of emoji images. Reply text containing a full-width colon "：" loses the part after that colon from its clickable region. A top-level comment can show the delete-comment area left over from a recycled row. If an @-mentioned name is missing from the news text, the row can crash. Scrolling can also pile up duplicate text listeners on the reply view. These rows should render correctly and stay stable while scrolling.

In CommentMeHolder's bind logic, a reply row builds its content as "回复 name: " plus the result of EaseSmileUtils.getSmiledText, using Java string concatenation. That turns the Spannable into a plain String, so the emoji image spans are dropped and the raw emoji codes appear. The earlier-comment text in replyView has the same fault. It also wraps getSmiledText around itself, which adds nothing once the result becomes a String. I plan to use TextUtils.concat with the plain prefix and a single getSmiledText call. That keeps the spans, and SpanUtil can then add the clickable name spans on top.

The "A 回复 B：content" branch then reads the text back and splits on the full-width colon to get remain for setThreeClickableSpans. With a plain split, remain is only the text between the first and second "：". Content that contains "：" itself loses its tail from that span. The header always ends in the first colon, so a split with limit 2 gives everything after it. One risk remains: a nickname that contains "：" would move the split point. I am leaving that alone for now, but it is worth noting. The comment above that code also has to describe the new behaviour.

The holder is reused by the RecyclerView, yet every bind of a reply row calls addTextChangedListener with a new ReplyTextWatcher. After some scrolling, one replyView carries many watchers, and each fires on every setText. I will keep one watcher in a field and attach it only the first time. Each watcher is built from this holder, so a single one is enough, as long as ReplyTextWatcher reads the holder's current state and not a snapshot. That still needs a check. Making it a field also allows removing and re-adding a watcher on each bind.

Recycling also explains the stray delete area. The parent_id == 0 branch hides replyView but never touches deleteCommentLayout. If that holder last showed a reply row where the layout was made visible, probably by the missing-earlier-comment status handling, it stays visible on a top-level comment. I will set it to GONE in that branch. I should also confirm that the reply branch sets its visibility on every path, not only when the earlier comment is missing.

In the @-mention loop, news.indexOf(nickName) returns -1 when the name is not in the text. The span would then be set at a negative start, which probably throws from SpannableStringBuilder. I will skip that entry when the index is negative, so a missing name simply gets no span. The loop still spans only the first occurrence, so duplicate names share one range as before. The comment there now needs to say what happens to a missing name.

Tests should pin down these cases:
- A reply whose content has an emoji code keeps an image span in contentView and in replyView.
- "A 回复 B：x：y" passes "x：y" as remain.
- Binding a reply holder twice leaves exactly one ReplyTextWatcher.
- A top-level comment bound after a reply row with the delete area visible has that area hidden.
- An at_json entry whose name is absent from news binds without an exception and produces no span.